In createVideoFrame, the second parameter is named `_path`, which tells a reader nothing. It is only the destination path for the extracted video frame image. Give it a name that says what it holds, so callers and maintainers can tell the two path arguments apart. Behaviour must stay the same.

createVideoFrame takes two strings. `pathfile` is the video source handed to the MediaMetadataRetriever. `_path` is used only to build `videoThumbnailFile`, the file the extracted bitmap is then written to through a BufferedOutputStream. With two path-like parameters side by side, the underscore name hides which one is the output. That makes call sites easy to misread and swapped arguments easy to miss. I'm renaming it to `frameImgPath`, which matches its single role as the frame image destination.

I'm not also renaming `pathfile` or restructuring the method. The confusing name is the one that hurts, and keeping the change this small means nothing besides the name moves. A Java parameter name is not part of the method's call signature, so callers need no change. The only other place the name appears is the `new File(...)` construction for `videoThumbnailFile`, and that has to follow the rename. No test is needed beyond confirming that it still compiles and the thumbnail still lands at the given path.